On the search screen, the product results page gets slower and noisier each time the user swipes back to it. Every visit leaves another listener on the shared search box, so after a few visits one keystroke fires several identical product searches. Replies that come back late can overwrite results for newer text, or arrive after the page is gone. Text typed while another tab was showing is never searched when the user returns to products. Each edit should trigger one search, only the reply for the current text should be shown, and returning to the page should show results for whatever is in the box.

Right now setUserVisibleHint in Search_Product adds a fresh anonymous TextWatcher to Search.edSearch whenever the page becomes visible. It never removes one, because it keeps no reference to it. The code's own comment admits that one edit then runs searchProducts once per added watcher. onDestroy does nothing, so the watchers outlive the fragment, and so does the Timer used for debouncing. The Handler callback inside searchProducts renders whatever reply arrives, with no check of which term it answers or whether the fragment still has an activity.

I'll keep the watcher in a field. On every visibility change I detach it before doing anything else, and only when the page is visible do I create and attach a new one. That way at most one watcher exists, and it is there only while the page is visible. The other option is to attach once in onCreateView and check visibility inside the callback. But then a hidden page keeps a live listener on a shared view, and the current visibility-based structure suggests the attach/detach approach is what's intended. onDestroy cancels the timer and detaches the watcher. For stale replies I record the latest term, which searchProducts takes as a final argument so the callback can compare. The callback drops the message when getActivity() is null or the term no longer matches. When the page becomes visible again, I compare the box's text with the recorded term and search if they differ. This is guarded on rootView, since setUserVisibleHint can fire before the view is inflated. An empty term still only clears the rows, and it now counts as the current term. Search_People already has the same pattern with the same treatment.

A test should show that several show/hide cycles followed by one edit post exactly one request. An out-of-order reply for an older term must leave the rows alone. Text changed while the page was hidden must be searched on return. Destroying the fragment must leave no watcher attached.